The home banner carousel no longer builds against the current resources. BannerAdapter inflates a page layout and looks up its image view by identifiers that the app's resources no longer define. The carousel should use the home pager item layout and its image view again, so the home screen compiles and shows banner images.

Today BannerAdapter inflates R.layout.banner_item in createView and finds the SmartImageView by R.id.banner_item_imageview. It does the same lookup in the recycling path, where a cached view without a ViewGroup parent is refreshed in place. The resources now offer a home_pager_item layout with a home_pager_item_image view instead, so both references need to point there. Several other classes are being moved onto existing resource IDs in the same way. Renaming the resources back would fix this one class, but it would pull the app away from that common naming, so I'll change the Java side.

The two lookups must match, or a recycled page would get a null image view and crash on setImageUrl. The click listener and the defalt placeholder drawable stay as they are. I still need to confirm that home_pager_item's root can take the click and that its image view really is a SmartImageView. A check should cover swiping through the banners, including coming back to a recycled page, and confirm each image loads and responds to taps.